The messaging screen is missing two things people expect from a chat app. First, when someone in a conversation is typing, nothing on the conversation screen shows it. Second, there is no way to attach a file to a message: a user cannot pick a file, upload it and send it. A sent file also cannot be found again later from the group's info page. What I want is a typing indicator driven by the other member's device, and an "Attach" action on the conversation screen that uploads the picked file and sends it. The sent file should then be listed under "Files" in group info and open in the media viewer.

In MessagingTest the existing flow has Alice open a conversation with Bob and waits for her subscription to `msg/$aliceId/inbox`. Bob then posts a message through the API and the test checks that the text arrives. The conversation id is read inline inside the POST path. Nothing covers presence or attachments, and the app probably neither listens for typing events nor offers a picker on the conversation screen. I am adding both features, and the test should pin them down through the stub server and the MQTT stub, not by calling internal classes.

For typing, I extract the conversation id into a local because I need it again for the topic. The app should subscribe to a wildcard `typing/+/+` while a conversation is open, so the test waits up to 5 seconds for that subscription. It then publishes a QoS 0 payload on `typing/$conversation/$bobId` carrying `typing`, `userId` and `ts`, and expects the text "$bobId typing…". Showing the raw id is a simplification; resolving the display name would need a member lookup. The test asserts on the id string, so the label has to match that exactly, ellipsis character included. A stale `ts` should probably make the indicator expire, but the test does not check expiry.

For attachments I follow the path the code already uses: a system picker launched for a result, not a custom file browser. That lets Robolectric's shadow capture the started intent and return a `file://` Uri pointing at a file in the activity's cache dir. After the result, the app has to show "route.gpx" while uploading and then send a message. The test waits up to 10 seconds for the stored message and reads its `mediaUrls` as a single string. So the server-side message stores one URL, and the assertion requires it to begin with the stub's `media/uploads/` base path. I need to confirm how the stub represents `mediaUrls` before settling on that shape.

Group info needs a "Files" section that lists attachment URLs and opens the media viewer when one is tapped. The viewer should show the file name derived from the URL or from metadata, since the test expects "route.gpx" again after the tap. The conversation screen must expose content descriptions "Attach" and "Group info". The upload client, the MQTT typing subscription and the viewer route are the other pieces that need changes.